The complaint screen and the screens that open it decide between a coach complaint and a studio complaint using bare numbers, 5001 and 5000, and the same habit shows up for detail modes, coupon modes and payment types. The sender and receiver can drift apart silently. These mode codes should be named and shared in one place.

Right now ComplaintCoachActivity reads the COMPLAIN extra into type. It puts coachId in the request map when type equals 5001 and leagueId when it equals 5000. DoneAdapter sends those same literals, choosing 5001 when its type is 1. Nothing ties the two sides together, so a typo on either end just drops the id from the request with no error. I'll move these codes into the shared Constant class under names like COMPLAIN_COACH and COMPLAIN_STUDIO, and compare against them here.

I'm keeping int codes instead of switching to an enum or Parcelable, so the intent extras stay as they are and behaviour does not change. The other senders and receivers need the same treatment: CARD_DETAIL_MODE 3000/3001, COUPON_DETAIL_TYPE 4000/4001 and PAY_FOR_TYPE 1002/1003. The constant values must match the old literals exactly. A test should check that a coach complaint still sends coachId and a studio complaint still sends leagueId.